The "mine" screen lacks a consistent way to show its list of entries, such as installed apps, updates, settings and about. Each entry should be a full-width white row with the title on the left and a "›" chevron on the right. The whole row should respond to a tap, and a thin line should separate it from the next row. The theme colours are now exposed under lowercase names, so this screen has to follow them and still compile. It should also keep the same green, muted and paper colours it shows today.

Right now this screen imports DeepGreen, Muted and Paper as capitalised names from the theme package. The theme now exposes lowercase values: the detail screen and the shared components already import cardWhite, deepGreen, ink, line, muted and paper. So the old imports no longer resolve. I could rename every use in this file, but aliasing each lowercase value back to its capitalised name on import keeps the existing references in QuickTile and the rest of the screen untouched and makes the edit small. I also need CardWhite, Ink and Line for the new row, so I alias those the same way. I pull in SectionTitle from the components package, probably to head the menu groups.

For the row itself I'm adding a small private composable that takes a title and an onClick. Modifier order matters. The white background goes before clickable so the ripple draws on white. Padding goes after clickable, which puts the 18dp by 14dp padding inside the tap area, so the whole row counts as the target and not just the text. The title gets weight(1f), which pushes the chevron to the right edge and leaves a long title room before the arrow. A 0.5dp HorizontalDivider in the line colour follows every row, including the last one in a group. That matches how TopBar closes itself and is worth checking visually.

A test should pin down that a tap anywhere in the row, padding included, fires the callback exactly once. It should also check that the chevron stays right-aligned for short and long titles. I still need to check where the screen body calls the new row and whether each call gets the right callback.